Rule processing in RuleService gives wrong or inconsistent right-side member results when several rules are handled concurrently against the same shared business context. One rule's view map can be replaced by another's before its functions are resolved. Each rule must be resolved against its own rule view, so results stay correct under parallel execution.

Right now, for each rule, the code calls `_bizCtx.setViewMap(...)` with the result of `RuleFunctionUtils.getRuleViewMapByViewNumber` for that rule. It then does some unrelated work (fetching `ruleRightItemDtos`, building `calcRefMember`). Only after that does it call `setFunctionMemberToRightMember`, which probably reads the view map back from `_bizCtx`. The context looks shared across rules handled in parallel. If so, another thread can overwrite the view map in that gap, and the function resolution then runs with the wrong rule's view. Since the view map is per-rule state stored on a shared object, the set and the read have to happen together as one step.

I'll move the view-map assignment right next to `setFunctionMemberToRightMember` and wrap both in `synchronized (_bizCtx)`. That locks on the object that holds the contested state. Passing the view map as a parameter would avoid the lock, but the resolver's signature and whatever reads `getViewMap` inside it would need a look and likely changes across several places. The lock keeps the change local, at the cost of running this section one rule at a time. Other code that touches `_bizCtx` state outside this lock still needs a look. A test should run many rules with different views concurrently and check that each rule's right members match a single-threaded run.